The last-read home-screen widget still uses the library's old resource and logging helpers, which the rest of the viewer library is moving away from in favour of the standard generated resources and the shared logger. It should follow the same conventions as the other classes. The widget's tap handling also needs to keep working once the app targets Android 12: the click template behind the stacked items is created without a mutability flag, which the platform then rejects. Tapping an item should still open the viewer with that item's details.

Right now LastReadWidgetProvider gets its layout and view IDs through ViewerResources (layout.widget, id.stack_view, id.empty_view) and writes its trace output through LogUtil.log. The classes around it, including the broadcast receiver and the clip gallery and clip image activities, are being moved to the generated R class and to MyLog.d. I want this provider to match them so there is one way to reach resources and one logger across the library. The log calls keep the same TAG and the same message text, so the only change is which logger writes them.

The resource swap is mechanical but needs care. Every reference goes from ViewerResources.layout.widget to R.layout.widget, and each ID maps to the R.id entry of the same name. This happens in updateWidgetData, where notifyAppWidgetViewDataChanged uses stack_view, and in onUpdate for the RemoteViews construction, setRemoteAdapter, setEmptyView and setPendingIntentTemplate. If I miss one, the widget shows the wrong view or gets an ID that is not in the inflated layout. I still need to confirm that widget, stack_view and empty_view exist as real resources in the library's R and that nothing else in the project depends on ViewerResources for them.

The behavioural fix is the PendingIntent passed to setPendingIntentTemplate. It is built with PendingIntent.getActivity(context, 0, toastIntent, 0). From Android 12, an app targeting that level has to say whether a PendingIntent is mutable or immutable, and a call with neither flag is refused. The platform usually prefers FLAG_IMMUTABLE, but here that is the wrong choice. This is a template for a collection widget: each row in the stack probably sets a fill-in intent from the RemoteViewsFactory in LastReadWidgetService, and the system merges those extras into the template when a row is tapped. That merge only works if the template is mutable. An immutable template would drop the per-item data, and WidgetViewerInterActivity would open without knowing which item was tapped. So I am using FLAG_MUTABLE.

FLAG_MUTABLE only exists in the API from level 31, so the project must compile against at least that SDK. I should check the build config. On older devices the extra bit should have no effect, and the intent there is mutable anyway, so I am not adding a version branch. I am also leaving the request code at 0 and the data URI trick alone. The service intent gets a distinct URI from toUri through its widget ID extra, but toastIntent carries no per-widget extras, so its URI is the same for every widget.

Related classes probably need the same treatment: LastReadWidgetService, its factory and WidgetViewerInterActivity likely still reference ViewerResources or LogUtil. If the old helpers are being removed, every remaining reference has to go, or the build breaks. The widget info XML and the manifest entries for the provider and service should keep pointing at the same classes and layout.

For verification, the widget should inflate from R.layout.widget and show the empty view when the stack has no items. Calling updateWidgetData should refresh stack_view. Most importantly, on an Android 12 or later device, placing the widget and tapping a stack item should not throw when the template is created. It should launch WidgetViewerInterActivity with the fill-in extras present. Running the same tap on a pre-12 device would confirm nothing regressed there.